Every layout node in the card components materializes its modifier through a call spelled androidx.compose.ui.c.c(composer, modifier). The name says nothing about what the call does. Anyone reading or maintaining these composables has to guess that this is the step that turns a modifier chain into its materialized form for the current composition. The same opaque call appears throughout the carousel, voucher tile and UI model view composables. These calls should use the descriptive, documented Compose entry point by name, so the layout code is readable and matches the rest of the codebase, with no change in behaviour.

Each layout block in this class follows the same sequence. It obtains a row, column or box measure policy. It reads getCompoundKeyHash and getCurrentCompositionLocalMap from the composer. It turns the incoming modifier into an "outer" modifier by calling androidx.compose.ui.c.c(composer1, someModifier). Only then does it start a reusable node and create or reuse it through the LayoutNodeSetters constructor. Judging by where it sits and by the variable names it feeds (columnModifier, rowOuter, boxOuter and the like), that call is modifier materialization. However, the name c.c gives no hint of it, and I am not going to speculate about why it looks the way it does.

What I want is for every one of these sites to call ComposedModifierKt.materializeModifier with the same two arguments: the composer and the modifier being applied to the node. That is the Compose runtime's documented name for this step. The arguments and their order stay identical, and the result is still assigned to a Modifier local that is later set on the node. So the only thing that changes is which name the call resolves to. I still need to confirm that the fully qualified name resolves in this module's classpath. The replacement assumes that materializeModifier is the function previously reached through c.c. If it were anything else, this would be a behavioural change rather than a rename.

An alternative would be a local helper or a static import that hides the qualified name. I prefer to keep the fully qualified call inline at each site. That matches how the surrounding code already spells out androidx.compose.ui paths, and it keeps every block grep-able. It also means the same mechanical rewrite applies to the carousel, voucher tile and UI model view files, which change at the same time and use the identical pattern. The voucher tile file also has a companion rename of a test-tag call, androidx.compose.ui.platform.f.a, to TestTagKt.testTag, for the same readability reason.

The sites in this file cover the column wrapper, the row inside the padded header, the title column, the root card column, the clickable header row, the icon-and-text row, the content column and nested row pairs, the section column, and a box built with boxPolicy. None of them has special handling: each passes exactly the modifier it was already passing. Some reuse a factory declared in an enclosing block instead of re-reading the constructor, and that stays as it is. The main risk is missing a site. After the edit I will search the project for any remaining androidx.compose.ui.c.c references, since other files beyond the ones I have open probably carry the same call.

Nothing else in these blocks needs to move. Key hashes, composition-local maps, startReusableNode and getInserting/createNode ordering all stay the same, so slot-table layout and recomposition behaviour should be unaffected. Arrangement and alignment choices, and the 0 and 48 flags passed to the measure-policy helpers, are also left alone.

For verification, the existing UI or screenshot tests for these cards should render identically, since the modifier reaching each node is the same. A useful targeted check composes one of these cards with a modifier that relies on materialization, such as a composed or clickable modifier on the header, and asserts the node still responds to clicks and carries its test tags. A compile-level check that no c.c call remains would stop the old spelling from coming back.